A report that holds a metafile picture (a KMetaPict frame with EMF content) should show that picture when the report is saved as a PNG. The PNG export tests have no case with a metafile picture, so nothing checks that EMF content is drawn at all, or that it fills its frame. The goal is a PNG where the EMF picture appears stretched over its frame, which is how a picture renders by default. That way a regression in metafile drawing during image export gets caught.

The image export tests already build small MRD reports through MrdFixture, save them with SaveAsPngFile, and count pixels of a given colour against the frame area scaled by 0.096. Text, rectangles and similar objects are covered. There is no way yet to put a metafile picture into a fixture report, so EMF rendering in the PNG path is untested. I'm adding a metaPict helper to MrdFixture. It creates the object through the global object factory with _NewObject(28), casts the result to KMetaPict, sets its position from a RECT and hands the bytes to setMeta_file. The type code probably needs a quick check against how the reader creates these objects.

For the test I need a real EMF that I can inspect by colour. Checking in a binary fixture is one option, but generating one with FreeHEP's EMFGraphics2D keeps the test self-contained. I fill a 120×80 canvas entirely with (0,160,0), so any visible part of the picture has the one distinctive colour 0x00A000. I call setDeviceIndependent(true) before startExport so the EMF writer doesn't ask the toolkit for a screen size. That should keep it from failing on a headless build machine. FreeHEP's EMF support has to be available to the test classpath, and that may need a build change.

The frame runs from 500 to 3000 horizontally and 1500 to 2000 vertically, so it is 2500 by 500. The test should confirm that the picture is stretched to fill the frame and not just drawn at its native size. It therefore requires more than 90% of the scaled frame area in 0x00A000, the same tolerance the rectangle test uses. That leaves room for anti-aliased edges and rounding at the frame borders.